Starting a voice or video call to someone who is not in the caller's friend list does not work. The call screens look up the callee's friend record. That lookup can come back empty, yet the screens still read the callee's vid from it when they send call messages. So an outgoing call to a stranger fails right at the request, and hanging up fails the same way. Calls to non-friends should behave like calls to friends: the request goes out, the callee gets it, and hanging up sends the right message.

Both AudioCallActivity and VideoCallActivity look up mFriendEntivity from the local friend table by destid. Every sendToMan call then passes mFriendEntivity.getVid() directly. This covers the initial voice or video request, the cancel messages, the duration content messages, the video-to-audio switch and the refusal paths. VideoCallActivity already has a comment saying the lookup may be null when the friend is not in the local table, and that setUserMsg copes by leaving the name and avatars empty. The message sends do not cope. For a stranger, the first sendToMan dereferences null and the call never goes out.

I want the vid read in one place. After the friend lookup, each activity stores it in a destVid field, which is null when there is no record. Every sendToMan call then passes destVid. The alternative is a null check at each call site, but there are many sites in both activities, and it would be easy to miss one. With a null vid the message carries the id alone. I am assuming sendToMan accepts a null vid, and I still need to check that in IMUtil. I also need to look at the remaining sendToMan sites past the ones I've listed, such as the hangup and refusal handlers, so that none of them still reads mFriendEntivity directly.

For tests, I add a helper to CallsTest. It seeds user 901 with no friend relation, logs in, grants CAMERA and RECORD_AUDIO, stubs the media player, and connects a Peer as 901. The voice test calls callAudio, waits for AudioCallActivity to start, and expects a 80 request at the callee. It then taps outgoingHangupImageView and expects 90. The video test does the same through callVideo and VideoCallActivity, expecting 81 and then 89. Together these tests pin down that both call types go out and hang up without a friend record.